The class that holds protocol state and performs the concat key derivation depends on a handful of small in-house helpers for byte concatenation, sub-arrays, integer-to-bytes encoding and holding the JCA provider. The JOSE library the class already uses provides the same utilities, so these helpers duplicate it and have to be maintained separately. I want the class to rely on the library's own utilities, with derived keys and length-prefixed encodings staying byte-for-byte identical, so the in-house helpers can be retired.

Today the constructor gives every kind except 15 and 17 a `jca.ProviderHolder(0)` as its payload. `deriveConcatKey` casts the payload back and reads its `provider` field. If that field is null it takes one path, otherwise it uses the given provider. The method builds `otherInfo` with `binary.ByteArrays.concat` over the five inputs in a fixed order. Each round feeds the digest `codec.IntCodec.toBytes(round)`, then the secret, then `otherInfo`, and the output is cut to 32 bytes with `binary.ByteArrays.subArray`. The length-prefix helper turns null into an empty array and prepends `IntCodec.toBytes(data.length)`. The class already imports `JOSEException` and `IntegerOverflowException` from Nimbus, so the library's `ByteUtils`, `IntegerUtils` and `JCAContext` are already available and cover exactly these jobs.

The need is removing duplication rather than fixing a fault. Every one of these calls has a direct Nimbus counterpart. I'll swap the payload to a `JCAContext` and read it through `getProvider()`. Concat and subArray go through `ByteUtils`, and the integer encoding goes through `IntegerUtils.toBytes`. An alternative would be to keep thin wrappers under the old names that just delegate. That keeps two names for one thing, and it doesn't let the old packages go away, so I'm calling the library directly.

Equivalence is the main risk, because any byte difference silently changes every derived key. I need to confirm three things. First, `IntegerUtils.toBytes` produces the same four-byte, big-endian layout as `IntCodec.toBytes`. Second, a fresh `JCAContext` reports a null provider the way `ProviderHolder(0)` did, so the null-provider branch still runs by default. What the `0` argument meant is unclear, and I should check it selected nothing beyond a null provider. Third, `ByteUtils.concat` must treat null arguments the same way `ByteArrays.concat` did. The optional fields passed to `deriveConcatKey` may well be null, and the later `otherInfo != null` check suggests the old concat could return null in some case. I also need to check that `subArray(keyBytes, 0, 32)` keeps the leading 32 bytes.

Outside this file, any other code that builds or casts the payload to `ProviderHolder`, perhaps to set a provider, has to move to `JCAContext` and its setter. Other callers of `ByteArrays` and `IntCodec` across the project also need migrating before those helpers can be deleted. Kinds 15 and 17 keep their set payloads, and the comment about the default payload should now say it is a JCA context.

Tests should pin the outputs, not the calls. One case is a known-answer vector for `deriveConcatKey`, with fixed inputs and an expected 32-byte AES key. Another shows that swapping two arguments changes the key. A third checks the default-provider path. The length-prefix encoder needs its own cases: null and an empty array both give only the four-byte zero prefix, and a short array gives its big-endian length followed by its bytes. Running these against both implementations before removing the old helpers would catch any drift.